The widget settings screen no longer builds against the updated shared base library. That library replaces its separate horizontal and vertical padding helpers with one padding call, exposes the bottom view as a property, and renames adapter data loading. The screen has to be brought up to date so that the app compiles again and the list looks and behaves as before.

Today WidgetSettingActivity uses four things from the library. It overrides getBottomView() to return rvList. It pads rvList sideways with setHorizontalPadding(left = offset, right = offset), using the offset that ScreenCenterHelper.emitCenteredOffset gives. It clears the top padding with setVerticalPadding(top = 0). It fills the adapter with setData(WidgetType.entries). The base library has moved to a single applyPadding extension, a bottomView property on BaseActivity, and replaceItems on the adapter, so each of these calls needs to follow.

I'll swap the two padding imports for applyPadding and keep the named arguments the same. That way only the sides that are passed get changed: left and right for the centering offset, and top set to zero. I need to check that applyPadding leaves the sides that aren't passed as they are, like the old helpers did. Otherwise the centering or the bottom inset could be wiped out. I'll turn the override into a get() property, because a stored value would read the binding too early. SpeedTestHistoryActivity and the other screens are getting the same migration. A build plus a quick visual check should show that the list is still centered on wide screens and has no top gap.